Several persisted settings fields in the shared globals class have vague names that say nothing about what they hold: toggleFlag, toggleOption, cycleOption, savedLevel4, savedLevel5 and smallOption. Anyone reading the action panel, game engine or tests has to look up a trailing comment to learn that one means hand layout and another play mode. The fields should carry names that state their meaning. Behaviour, stored preference keys and saved values must stay exactly as they are.

In the action panel, the case 4 button starts as id 7 or 8 depending on whether AppGlobals.toggleOption is 1. The click handler for 7 and 8 writes 0 or 1 back into that field and swaps the button id. Case 5 seeds its cycling button from AppGlobals.cycleOption. Only the comments next to the declarations say these are the hand layout (1 by suit, 0 by value) and the play mode (the play button's id less 11). My comments in this file repeat the opaque names too, so they explain nothing.

I will rename all six fields in one pass across the project: toggleFlag, toggleOption, cycleOption, savedLevel4, savedLevel5 and smallOption. In this file only toggleOption and cycleOption appear, and they become handLayout and playMode. The comments that mention them change as well. An accessor or wrapper would leave the bad names in the code, so a plain rename is cleaner. The SharedPreferences keys ("layout", "play", "sound", "level", "players", "passing") must not change, or users lose their saved choices. The values and defaults also stay the same.

Every reader and writer has to move together or the build breaks. Besides this file, that covers MainActivity.openPlayMode, MainView's store, GameEngine's player count and canPass, the load and save code, and MenuTest. The existing tests should keep passing without changes in behaviour. They cover the layout button flipping the value between 0 and 1 with ids 8 and 7, play mode 1 opening the Bluetooth lobby, and the saved players and level round-tripping through restart.